When a JPEG has no APP1 header, or that header carries no thumbnail, the image task either crashes with a null pointer or falls back to decoding a stream that has already been partly consumed. The user gets no picture. In both cases the task should fall back to loading the full image.

Right now the task opens a connection, wraps the input stream in JpegHeaders, and calls getApp1Header().getThumbnailBytes() without checking for null. A JPEG with no APP1 segment therefore throws before we get anywhere. Even when a header exists but holds no thumbnail, the else branch passes that same stream to BitmapFactory.decodeStream. The header parser has already read the stream up to the picture data, and the range request cut it short, so the decode gets a truncated or misaligned stream and fails.

I'll guard getApp1Header() against null so a missing header gives a null thumbnail and goes to the fallback. In the fallback I'll close the used stream and open a fresh one from url2 for the full picture, rather than trying to rewind the parsed stream with mark/reset. I need to confirm that url2 is the full-range URL. The is.close() after the branch then closes the new stream. A test should cover three JPEGs: one without APP1, one with APP1 but no thumbnail, and one with a thumbnail. The first two must decode the full bitmap.